When a user opens a partly watched film from its card, playback starts at the beginning. The account's viewing history, which is synced at login, already records where the user stopped. The film should resume from that point so the user does not have to seek back to it.

In this branch of PlayerViewModel, when there is no channel, or there is a location context and the start mode is not LiveOrTimeshift, startPlayback receives the caller's bookmark as is. Opening an item from its card passes no bookmark, so the bookmark is null and the stream starts at zero. The synced history is never consulted. I mean to fall back to TellaVanManager.getBookmarkMs for the location context when no bookmark is given. An explicit bookmark still takes priority, and I only use a history value above zero, so a zero entry means start from the beginning. I am choosing this one fallback point over changing every caller, because card buttons and router entries all funnel through here. I still need to confirm that getBookmarkMs returns milliseconds derived from the history's position in seconds.

Live and timeshift playback through startPlaybackForChannel stays as it is. A test should log in with a history entry holding a position of 1200 for an svod item. It then opens the item's primary location through AppRouter and checks four things: the player activity is shown, the entitled stream URI is used, the player reaches the playing state, and ExoPlayer's current position lies between 1,200,000 and 1,260,000 ms.